The null-check calls into Intrinsics use opaque one-letter names like b and f. Readers can't tell at a glance what each check does. They should use descriptive names so that the null handling in these utility and builder classes can be read and maintained without guessing.

Right now dpToPx and spToPx fetch Resources.getSystem() and pass it to Intrinsics.b along with the expression text "Resources.getSystem()" before reading the display metrics. The name b tells nothing. The call is plainly a check that an expression result is not null, so I want it to read as checkNotNullExpressionValue. The parameter guards elsewhere in the project call Intrinsics.f and then throw null. Those read as throwJavaNpe, naming the parameter. I keep the message strings and the conversion logic exactly as they are, so behaviour on a non-null system resource stays the same.

This only works if the Intrinsics class actually exposes these descriptive names with matching signatures. That still needs a look before anything compiles. The rename has to happen consistently across every caller, including PointUtil and CTData, not just Dimens. Existing tests of dpToPx and spToPx should keep passing unchanged. A compile check across the project catches any remaining b or f call sites.